After a student submits a questionnaire answer or completes a sign-in, the screen is relaunched as a fresh activity and the current one is finished. That flickers, stacks a duplicate screen and leaves tests tracking a dead activity. The same screen should simply reload in place to show the answers read-only, or the completed sign-in, and tests should cover it.

ProblemSurveyInfoActivity and SignTypeActivity each handle a successful submit by starting themselves again and calling finish. I want them to refetch their data in place. The survey screen should call getInfoData, and the sign-in screen should call getSignOngoing and getHisData. That way the activity the test holds stays alive and its views change underneath it. SignInTest then needs to wait on the same screen for "当前签到已成功" and check the recorded signContent, rather than following a new activity.

For a questionnaire test in InCourse I need to type into the answer field. The survey renders a list, so R.id.et_data repeats and plain findViewById may return a hidden copy. I'm adding typeShown, which walks the decor view tree, keeps only views with that id where isShown is true, sets text on the first, then idles. If nothing is shown, views.get(0) throws. That's fine for a test. The test should pin that two answer records are posted, with the first answerId "o2". It should also check that sb_commit becomes hidden, that the activity is not finishing, and that "多做练习" appears read-only.